The accessor names on BitFISTraster don't match what the methods return. getBitStride returns the clear value, getBitOffset returns the set value, getOffset returns the bit offset, and getWidthBits returns the word offset. Callers such as the rendered-image palette code are hard to read and easy to misuse. The accessors should be renamed so each name says what it returns.

In this file, the two-entry palette for a bit raster takes entry 0 from getBitStride and entry 1 from getBitOffset. Each is run through FISTimagingUtils.convert and split into red, green and blue bytes. In StdBitFISTraster those methods return clearValue and setValue, and StdRLEBitFISTraster returns background and foreground. So the palette is already correct and only the names mislead. The data-layout accessors have the same problem: getOffset returns bitOffset and getWidthBits returns wordOffset.

I am renaming across the interface and every implementation rather than adding alias methods. Aliases would leave both names live and keep the trap in place. The renames are getClearValue, getSetValue, getBitOffset and getWordOffset. The old name getBitOffset becomes the bit-offset accessor with a different meaning, so every caller has to be moved in the same step. Otherwise a stale call compiles silently and returns the wrong value. That covers the producer, the TIFF exporter, the writer, the fax utils, the filtered and dynamic rasters, and any callers elsewhere, which still need a look. A test should pin down that palette index 0 is the clear colour and index 1 the set colour.